When the top financial list is refreshed with a new set of zones, sections from earlier loads stay in place. Zones that are no longer in the data keep appearing and keep being counted. After each refresh, the list should reflect only the zones just supplied.

`replaceItems` loops over the incoming zones. For each zone it builds a list of brief infos, wraps them in a `BriefListAdapter`, and puts that adapter into `sections` keyed by the zone's title. Nothing ever empties `sections`. A title that comes back simply overwrites its entry, but a title from an earlier call that is missing now stays in the map. The method is named as a replacement, yet it only merges, and the comment above the put says as much about stale titles staying counted.

The fix is to clear `sections` at the top of `replaceItems` before the loop, so the map holds exactly the current call's zones. Zones within a single call that share a title still collapse to the last one, as before. I also update the comment. Whatever the rest of the method does with `sections` after the loop probably still needs a look, to make sure it uses the map rather than any separately kept count.

A test should call `replaceItems` twice with different titles and check that only the second set's sections remain. A second case should pass an empty list after a non-empty one and expect no sections.